The injection module objects, such as NotificationViewModelModule, declare their scope and parameter types as the unclear zr.a_2 and wr.a_2. They should be typed against Koin's own Scope and ParametersHolder, so that they read clearly and line up with Koin's definition signature.

NotificationViewModelModule is a Function2 whose invoke takes a scope and a parameter holder and builds SessionListViewModel from a single scope.get() for ObsaLinRepository. The parameter is never used. Its types, zr.a_2 and wr.a_2, are unclear names, yet they play the roles of Koin's Scope and ParametersHolder. That is probably why these objects are hard to read and hard to hand to Koin's factory and viewModel definitions. I'll switch both the Function2 type arguments and the invoke signature to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping the fully qualified names rather than adding imports. That matches how the sibling modules are being changed, so all the modules stay uniform. The body stays as it is. Every other module using the same two types needs the same edit, and any callers of these objects still need a look. A test should check that each module resolves its object from a Koin scope holding the listed dependencies.